The after-result step screen in the black-flow stepper still uses the old icon-button-with-label view binding and the old analytics tracker. The neighbouring stepper screens have already moved to the shared icon-button binding and the `AdsProvider` analytics entry point. This screen should follow the same conventions so the stepper module builds against one set of layouts and one analytics API. Its behaviour must not change: the same start button gets the same feature tint, and it logs the same "rslt_between_show_…" and "btn_rslt_between_start…" events.

Today `AfterResultStep` inflates an `IconButtonLabelBinding` in `onCreateView` with attachToRoot false and returns its `ConstraintLayout` root. While doing this it logs "rslt_between_show_" plus the feature's enum name through `AnalyticsTracker.getInstance().getAnalytics().logEvent`. `applyTint` chooses a `ColorStateList` per feature and puts it on the binding's `button`. `onViewCreated` applies that tint and wires `button`'s click listener to `onStartClick`. `onStartClick` navigates to `AccActionStepKey` with the current data when an activity and navigator exist. It then logs "btn_rslt_between_start" plus the feature name, whether or not navigation happened.

The problem is consistency with the rest of the stepper. `Step2Fragment` and `WhiteStepperResultFragment` are moving to `app.guard.AdsProvider` and its `logEventName` call. `EntryScreenFragment` already uses `app.ui.binding.IconButtonBinding`. This screen is the one still tied to `IconButtonLabelBinding` and `AnalyticsTracker`. Those old types are probably being retired with the sibling changes, so leaving this file alone would likely break the build or keep a second analytics path alive.

I'm switching the field, the `getBinding` return type and the `inflate` call to `IconButtonBinding`. The button reference becomes `actionButton`. Both analytics calls go through `AdsProvider.getInstance().getAnalytics().logEventName`. I considered keeping a small adapter that maps the old tracker onto the new provider. I'm not doing that because the sibling screens call the new API directly, and an adapter would just hide a leftover dependency. The local variable inside `getBinding` can keep its old name; it is only a name. The event strings stay exactly as they are, including the feature-name suffix and the existing prefixes. Dashboards key on them, so they are not part of this cleanup.

Some things need a look before I finish. The `IconButtonBinding` layout must expose a view named `actionButton` that supports `setBackgroundTintList` and a click listener. Its root must still be a `ConstraintLayout`, because `onCreateView` assigns `getRoot()` to one. If that layout lacks the label this screen used to show, the visible text could disappear, so I'll compare both layouts. The nullability contract doesn't change: `getBinding` still throws if it is called before `onCreateView`. The show event still fires each time the view is recreated. The data delegate and the navigation to `AccActionStepKey` stay as they are. The navigate call already uses `navigate`, matching the form `Step2Fragment` is adopting.

A test should inflate the fragment with data for each feature. It should check that the tint lands on `actionButton` and that exactly one "rslt_between_show_<FEATURE>" event reaches `AdsProvider`. Clicking `actionButton` should navigate to `AccActionStepKey` built from the same data. It should also log "btn_rslt_between_start<FEATURE>" even when no navigator is available.